The promotion screen's filtering method is called `filterByTime`, and the handler calls `isSingleDay()`. These names suggest filtering by time and a check for one day. They do not describe the actual behaviour, which is filtering promotions by the selected slot and checking whether everything falls in the same time slot. The names should say what the code does, so callers and readers are not misled.

`TimeBarAdapter` calls `activity.filterByTime` in two places while binding. The first is with the bound position and "2" when a slot is ongoing, after it switches `autoRefresh` off. The second is with 0 and "1" whenever `autoRefresh` is still on. `EveryDayPromotionHandler` and `PromotionItemClickListener` call the same method. The handler also calls `isSingleDay()` to decide whether to hide the time bar. The names describe a time or day filter, but the method filters the promotion list for a slot and a status, and the check is about a single shared time slot. I am renaming the method to `filterPromotions` and the check to `isSameTimeSlot` in the activity, and updating every caller.

This is a rename only. Arguments, call order and the `autoRefresh` logic stay exactly as they are. That includes the adapter reapplying slot 0 on every bind until an ongoing slot is bound. In the listener I am also replacing the unclear `a()` and `i()` calls with `getItemCount()` and `findFirstVisibleItemPosition()`. I still need to search for any other callers of the old names. A test should confirm that filtering and highlighting behave the same as before.